The callback class used by CollageHomeActivity extends an unclearly named ad type and overrides a method called a(). It should use the public Google Mobile Ads API instead, so the ad code reads clearly and builds against the real SDK. Its behaviour should stay a no-op.

NoOpAdCallback currently extends com.google.android.gms.ads.c_2.a_2 and overrides a(), which does nothing. Its constructor takes a CollageHomeActivity and never stores it. That base type is not part of the public Mobile Ads SDK. CollageHomeActivity is also being moved onto the real types (NativeAd, AdLoader.Builder, forNativeAd, destroy, InterstitialAd), and this class would be left tied to the unclear name. The video callback that the native ad code probably sets is VideoController.VideoLifecycleCallbacks, with onVideoEnd() as its end-of-video hook. So I extend that class, override onVideoEnd(), and update the class comment to name the new method.

The body stays empty and the constructor signature stays the same, so callers in CollageHomeActivity keep working. NoOpAdLoadCallback, which is tied to HomeActivity, needs the identical treatment. I still need to check where this callback is registered, probably on the native ad's VideoController. The test to pin down is that the class compiles against the SDK and that ending a video has no side effects.